downloadAsync mishandles two common cases. When the destination is given as a plain path containing characters such as "#", the download goes to the wrong file. When a server sends the same response header more than once, such as several Link headers, the returned headers do not hold all the values. Destination paths should resolve the same way moveItem resolves them, and repeated headers should come back as one comma-separated value, so callers get what the server actually sent.

The PATH converter in ExpoFileSystemModule turns any string into a File by running Uri.parse on it and taking .path. That works for a file URI, but a bare path like "…/two #2.txt" gets parsed as a URI: everything after "#" becomes a fragment, so the path is cut to "…/two " and the bytes land in a different file. I don't want another hand-written parser here. moveItem already resolves both file URIs and plain paths through FileStore, so I'll send string values to FileStore.resolveFile with a FileStore rooted at appContext.context.filesDir. FileSystemPath objects keep using their uri's path, with the same "Not a file" requirement as before. The first download in the test passes Uri.fromFile(one), which is an encoded file URI. I still need to confirm that resolveFile decodes that the way the old code did.

For headers, the result bundle probably keeps only one value when a name repeats. I still need to look at where that bundle gets built. Repeated values should be joined with ", ", as HTTP allows, and the existing "Content-type" key should keep working. The test should have the server send two Link headers and assert "<a>, <b>". It should also download into "two #2.txt" and check that this exact file contains "chapter-two".